Shared classes used by the agency screen have moved or been renamed. Dialog models now live under the dialog package, logging has its own package, and app-wide settings are read through AppContext instead of AppConfig. The logger's error call and the text helper for display URLs have new names too. Until the agency screen follows these moves it does not build. It should track them with no change in behaviour: the same menu visibility, the same link row, and the same log-and-stay-open handling when a URL fails to open.

Today the agency screen pulls DialogModel from app.view, Logger from app.core, and asks AppConfig.getInstance().isMenuHidden() in getCurrentMode(). Its other calls go through Logger.error when WebLauncher throws an IOException, and through TextUtil.toDisplayUrl to build the text of the address row. The sibling screens in this package, such as the category screen, are being moved onto the new locations: app.dialog for dialog models, logging.Logger, and AppContext for the menu-hidden flag and the item factory. This screen has to follow or it breaks the build. The link row already uses AppContext.getSymbolFont(), so reading the menu flag through AppContext as well is consistent, and the AppConfig import can go.

I will only re-point imports and rename calls. I won't wrap the old names in local helpers, because the other screens call the new API directly and a shim would just hide the move. The renames should keep behaviour the same, though I still need to check that Logger.log(String, Throwable) records the exception the way error did. I also need to check that TextUtil.shortUrl gives the same display form that toDisplayUrl gave.

A few edge cases carry over unchanged. The address row is still built only when the endpoint address is not empty. Its text is the shortened display form, while command 5 still opens the raw address. A failed open is still only logged, so the screen stays up. Tests should pin down four things: getCurrentMode() returns null when the menu is hidden and SettingsKeys.menu otherwise, the link row shows the short URL, command 5 opens the raw address, and an IOException from WebLauncher is logged and not passed on.